When the screen rotates while the "write a question" box is open on an event's questions screen, the system rebuilds the comment box without anything to deliver the typed question to. A question written there is silently lost. The box should close in that case rather than accept text that goes nowhere. A test should cover this.

CommentDialog is a DialogFragment that hands the finished question to a listener set by whoever shows it. When the system recreates it after rotation or process death, it is rebuilt through the no-argument path, so that listener is null. The box still appears, the user can type and press send, and the question is dropped. The least invasive fix is for the fragment to check in onCreate whether the listener is null and dismiss itself. Rewiring the listener from the hosting activity would also be possible, but that needs the activity to find and reattach the fragment in every host. Closing is honest and simple: the user taps write again. The cold-start path, where the listener is set before showing, must keep working untouched.

For the test, I extend eventQuestion in CommunityTest. It needs the activity's controller rather than a bare instance so it can recreate the activity. I switch from open(...) to Robolectric.buildActivity(ActivityQuestion.class, next()).setup() and keep the controller. After the existing send-and-count checks, I tap bt_write again, call recreate(), and idle the main looper so the dismiss transaction runs. Then I assert that the new activity's fragment manager has no fragment tagged "comment". That tag is presumably the one the dialog is shown under, which I still need to confirm.